IntroBuilder and many other classes run their null checks and constructor markers through the `rf2` helpers, whose short names (`Intrinsics.i`, `o_2`, `h_2`) say nothing. Every class should use the standard Kotlin runtime `Intrinsics` and `DefaultConstructorMarker` instead, so the checks read clearly and behave the same everywhere.

Today IntroBuilder imports `DefaultConstructorMarker` and `Intrinsics` from `rf2`. `setImageLoader` and `setTitle` guard their arguments with `Intrinsics.i(value, "name")` before storing the value and returning `this`. It is unclear what `i` does exactly. Other classes reach the same helpers under different names, `o_2` and `h_2`. The same idea is spelled several ways, and none of them is readable. I point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument and the same name string. This keeps each guard where it is and changes only what it calls. I could instead drop the checks or write plain `if (x == null)` throws. But the standard helper is what callers would expect, and it keeps the messages consistent.

The name strings have to stay exactly as they are, including ones that differ from the Java parameter, such as `activityStatusAccuracyPollingConfigList`. The synthetic `Companion` constructors also need their marker type switched, or they will not compile. I still need to check whether anything else uses `rf2` before touching that package. A test should pass null to `setTitle` and `setImageLoader` and expect a failure that names "text" or "loader". With valid arguments, each setter should return the same builder.